The tap-matching logic in this linkgame entity uses vague local names like temp, temp1 and tempTag. That makes it hard to tell which tag belongs to the tapped item and which belongs to the first selected item. Rename these locals so the comparison reads clearly, without changing behaviour.

When an item is tapped and it is not the world's firstItem, the handler reads this item's user data as a String array and takes element zero as its tag. It then does the same for mWorld.firstItem. The first item's values are held in temp1 and tempTag, and the current item's in temp and tag. The equality check that decides between onMatch and onMismatch compares tempTag with tag, and nothing in those names says which side is the earlier selection. In the first-selection branch, the array is also called temp.

I am only renaming. The current item's array becomes tags, and the first item's array and tag become firstItemTags and firstItemTag, so the match check reads as comparing the first item's tag against this item's tag. The casts, the index 0 access, the comparison order and the debug print text stay exactly as they are, including the "temptag" label. Since behaviour is unchanged, existing tests of the match/mismatch path should still pass as they are.